Posts are grouped by category, but opening a photo's category and asking for similar posts still identify the category by its numeric id. They should use the category name the user sees, such as "Nature", so both lead to the matching category's posts.

Right now the photo detail's top-category button starts `CategoryDetailActivity` with a "category" extra of "1". `fetchSimilarPosts` is also called with "1" in its fifth argument, the category slot. The new categories tab lists categories by name ("Nature", "City", "Abstract", "Animals"), so the category is probably meant to be keyed by name everywhere. Sending an id where a name is expected would filter on the wrong value. I'll pass the category name through instead of adding an id-to-name lookup. That way one value is carried from the post through the detail screen to the request.

In `ApiClientTest` the filtered call should send "Nature" and still get back only post "2". The clocks call passes "-1" with empty trailing arguments, and it should keep returning "41" and "42". The detail test should expect "Nature" as the extra. The fake backend's filter and `CategoryDetailActivity`'s reading of the extra probably need to change as well, and I still need to check them.